The premium tests start the same way in every case: launch the app, then wait until the start has restored the stored premium state. That two-line preamble is copied into four tests, so any change to how the app starts, or to what counts as "ready", has to be made four times and can drift. The start should live in one place that every premium test shares, and the tests should otherwise behave exactly as they do today.

Each test in PremiumTest calls launch() and then waitUntil("the start restores the premium state") with storedPrem() != null, before doing its own work: checking prIdNeeded, buying from the side menu, or faking a bought INAPP or SUBS purchase and calling restore on UpdatePurchaseStatusUseCase. The wait matters because the restore runs asynchronously. Without it, storedPrem()!! in the first test could throw, and later waits on prIdNeeded == false could see a null that is only early, not wrong. I am pulling those two lines into a private start() helper, the same way the home tests share a helper for pressing back and getting the rate dialog. A private helper keeps it local to this class. Putting it in AppTestBase would tie every test class to premium state.

Nothing else in the file needs to change. The helper keeps the same wait message, so a failure report reads the same. AppTestBase now keeps the ActivityController from launch(), but start() doesn't use it, and launch() still returns the activity, so discarding the result is fine. No new test is needed for the refactor itself. The existing four should still pass unchanged: the first test should still find ads on (prIdNeeded true) after an unpaid start and after buying without payment, and the other three should still reach prIdNeeded false.